Several comments in HomeFragment refer to lifecycle methods by short names like w(), y() and C(). No methods with those names exist in the class, so a reader cannot tell which callback is meant. The comments should name the real methods (onCreateView, onDestroyView, onResume) so the notes about binding reuse, view teardown and selection restore stay understandable.

The Javadoc on onCreate says categories are ready before w() hands the list to the adapter. onCreateView says y() clears the binding. onDestroyView says loadBackground() and scrollToSelection() skip view work until w() inflates again. onPause says C() scrolls back to the saved selection. Reading the class, w() is clearly onCreateView, because that is where an existing binding's root is returned or a new one inflated. y() is onDestroyView, which sets binding to null after super.onDestroyView(). C() is probably onResume, since the selection saved in onPause is restored there; I'll check that before writing it down. The one-letter names are unclear and match nothing in this class, so the comments mislead more than they help.

I am only rewording comments. The comments keep describing the same behaviour, and no code changes, so there is nothing to test beyond a compile. Renaming the callbacks themselves is not an option, because they are framework overrides. The same stale names turn up in comments in related files: MovieInfoFragment, SeriesFragment, the view holders, HomeCategoryAdapter and LoadedDataCallback. I'm fixing those as well so the fragments and adapters use the same vocabulary. I'll rewrap long lines so they stay within the existing comment width.